In the AMQP admin client, one bad queue or topic breaks the rest of the batch. When a queried queue does not exist, the queues after it in the message-count lookup also fail and drop out of the result. When declaring topics, the first exchange/queue that conflicts with an existing one makes every later topic fail too. The failure itself is only written to the debug log, so users rarely see it. Each queue and topic should succeed or fail independently, and declaration failures should be visible on the console.

Right now both loops share one `channel`. The message-count loop calls `channel.queueDeclarePassive(queueName)` for each name. The topic loop calls `exchangeDeclare`, `queueDeclare` and `queueBind` on that same channel. In AMQP a failed passive declare, or a declare whose arguments conflict with an existing entity, closes the channel. The first missing queue or mismatched exchange therefore leaves every later call on a dead channel. Those calls throw as well, so the catch blocks swallow a cascade of errors that have nothing to do with the later names.

The fix that causes the least disruption is a short-lived channel from `connection.createChannel()` for each queue and each topic, wrapped in `use` so it is closed afterwards. I considered reopening the shared channel after a failure. That would mean tracking its state and recreating it, and it gets messy. Channels are cheap, and these are admin paths that run rarely. For the topics, all three operations go on the same per-topic channel, because the bind depends on the exchange and queue declared just before it. I keep the existing `IOException` catch. I should check whether closing an already-closed channel inside `use` can throw something that is not an `IOException`, such as an `AlreadyClosedException`. It probably can't, but that needs a look. I also change the failure log in the topic loop from debug to `consoleLogWithTag`. The old message claimed "already exists or error", which hid real problems. The RabbitMQ client often puts the useful text in the cause, so I fall back to `e.cause?.message`.

Tests should cover a few cases. A message-count query with a missing queue listed first must still return counts for the existing queues after it. A topic list where one topic conflicts with a pre-existing exchange of a different type must still create the other topics. No channels should be left open afterwards.